The serial executor's worker computes how much of the send delay is left after time already spent waiting, but then sleeps for the full configured delay anyway. Requests are therefore sent later than intended. The delay should cover only the remaining time, so queued server calls go out on schedule.

In the worker loop, sleepTimeToSend is computed as sleepTime minus the time elapsed between timeSpentBeforeStartOfExecution and timeSpentAfterStartOfExecution. It is then used only in the guard: the worker sleeps when sleepTimeToSend is positive and fewer than two tasks are queued. The sleep itself still uses sleepTime. With a sleepTime of 500 and 200 ms already spent, the worker waits 500 ms instead of the remaining 300. That leaves the subtraction deciding only whether the worker sleeps, and each send that sleeps carries the full delay on top of any waiting already done.

The smallest fix is to pass sleepTimeToSend to Thread.sleep. The existing guard already keeps that value positive, so no negative argument can reach the call, and the skip when two or more tasks are queued stays as it is. I also need to rewrite the comment, which currently describes the full-sleep behaviour, to state the 300 ms outcome. A test with the wait time set to zero should confirm that queued calls still run one at a time, in order, and that nothing is left pending.